Re-extracting an assembly archive over an earlier extraction leaves stale files behind, because the old output directory is not cleared when it still has contents. And when the settings file cannot be read, the app still keeps an assembly that has no frames. It also leaks the settings file reader. Stale content and broken assemblies should not reach the viewer.

In the unzip routine, `dir.delete()` is called on the target path before extracting. `File.delete` only removes empty directories, so a previously unpacked assembly directory stays with all its old files, and the new archive gets unpacked over leftovers. I'll use commons-io `FileUtils.deleteQuietly`, which removes the whole tree and never throws. That also covers the case where the path doesn't exist yet. The project needs commons-io as a dependency, which I should check in the build setup.

`loadAssembly` ignores the boolean that `loadSettingsFromFile` returns, so a failed load can leave `_assembly` holding a stale or partial value. I'll null it when the load reports false. Callers of the assembly getter probably need a null check, which I should look at. The reader in `loadSettingsFromFile` is also never closed, so I'll close it in a finally. `close()` can itself throw IOException, and that has to fit the method's existing throws. A test should pin down that re-extraction leaves no old files and that a failed settings load yields a null assembly.